The playback vehicle-info table builder no longer compiles against the current core APIs. The header record type it imports has been superseded. The layout info's shared state is now reached through a differently named member. The panel base class exposes its row groups under a new accessor. I want this table to build and behave as before: show the header records flagged for display, plus model year, model and make, and refresh only when the track's time changes.

Today buildRows takes the playback track from layoutInfo2.pad. It returns early when there is no layout info, no track, or timeDirty is false, and otherwise clears the table's row groups via getRowGroups(). It then walks track.headerRecords.records, casting each entry to VehicleInfoRecord. A record becomes a row when options[5] is "Yes" or its name is "Model Year", "Model" or "Make", with a further check on extra. The sibling builders (alignment, summary, the time-slider label) and other DualTablePanel subclasses are moving to layoutInfo2.store and getAllRowGroups(). The header records now use DictionaryRecord. This class has to follow or it breaks the build.

The fix is purely mechanical. I swap the import and the cast to DictionaryRecord, read state through store, and use getAllRowGroups() for both the clear and the add. I am not touching the filter or the timeDirty gating. I need to confirm that DictionaryRecord still carries options, name, extra and units with the same meaning, because the cast would otherwise fail at runtime or index the wrong option. A test should load a track whose header has a mix of flagged and unflagged records. It should check that only flagged records and the three named fields become rows, and that a second build with timeDirty false leaves the groups untouched.